Users cannot log out of the app, and there is no single piece of domain logic that ends a session. A logout action is needed so that someone can sign out and leave no stale account state behind. That matters on shared devices and when switching accounts.

Our Koin useCaseModule registers each app.domain2 interactor as a factory, with its dependencies resolved through get(). Nothing there covers logging out, so presentation code has no use case to inject. I'm adding a LogoutInteractor in the domain layer and registering it as a factory next to the others, in alphabetical order between GetUserListsInteractor and RemoveFromUserListInteractor. Making it a factory and not a single keeps it consistent with its neighbours. It is also stateless, so a fresh instance per injection is fine.

The interactor takes three constructor dependencies. These are probably the repositories or data sources holding session tokens, user data and cached lists that logout must clear. The number of get() calls has to match its constructor exactly, or the module fails to compile. Each of those types must already be bound in another module, which still needs a check. The view model or screen that triggers logout also has to change. A Koin module check test would confirm that the graph resolves.